On the product detail screen, a "请稍候..." wait dialog appears when the screen opens. If the logged-in user has no user id, the coupon request never goes out and the dialog stays up for good, which blocks the screen. The dialog should close when there is nothing to wait for.

Right now, while setting up the screen, I create dialog2 as a SweetAlertDialog, show it, and then call getCouponList only when user.getUserid() is not empty. The comment says either callback of the coupon request cancels the dialog. So with an empty user id no request starts, no callback fires, and nothing ever dismisses the dialog. The simplest fix is to cancel dialog2 right away in the empty-id case. That keeps the existing show-then-request order and leaves the callback-driven cancel path as it is.

Another option is to show the dialog only inside the non-empty branch. But cancelling in an else branch is the smaller change and sits next to the existing condition, so I'll do that and update the comment to name the new case. A test should open the screen with a user whose id is empty and check that the dialog is dismissed and getCouponList is never called. A second check should confirm that a user with an id still sees the dialog until the coupon request's callback runs.